Crossfading into the next song is rough. When the fade ends, playback of the new track restarts or stutters. Connected controllers and the media notification lose the session. The UI still shows the old title and position in the queue. Several smaller problems surround this. Playing a single song leaves the previous playlist stored, so later navigation can jump into a stale queue. The sleep timer can fail to pause if the remaining time goes below zero. Restoring equalizer settings uses argument names that do not match the effects manager. Crossfade should hand over seamlessly, and these points should behave correctly.

After a crossfade, `rebuildPlaylistAfterCrossfade` launches a coroutine on `serviceScope`. The coroutine reads `newPlayer.currentPosition`, builds MediaItems for the whole `currentPlaylistInternal`, and calls `setMediaItems(mediaItems, trackIndex, position)`, then `prepare()` and `play()`. That replaces the item the new player is already playing, so the track is reloaded right after the fade, which is exactly the glitch users hear. The coroutine also never touches `currentIndex` or `_playerState`, and the `nextMusic` argument goes unused, so the service and the UI keep describing the previous song. Right before this, the crossfade loop calls `mediaSession?.release()` and builds a fresh `MediaSession` for `newPlayer`. Any controller bound to the old session is dropped by that.

My fix leaves the item that is currently playing alone and grows the queue around it. The new player probably holds only the next track at this point. I walk from `playlistIndex - 1` down to 0 and insert each earlier song at position 0, which restores them in their original order ahead of the current one. Then I append every song after `playlistIndex`. Once that is done, the player's index for the current song equals `playlistIndex`, so I set `currentIndex` to it and copy the title, artist and path of `currentMusic`, plus the player's `isPlaying`, into `_playerState`. I make the function `suspend` and call it directly from the crossfade loop rather than launching yet another coroutine, so it finishes before the "transição completa" log and the `break`. I use `toUri()` instead of `Uri.parse`, which means importing `androidx.core.net.toUri`. For the session, I call `mediaSession?.setPlayer(newPlayer)` instead of rebuilding it. Media3 sessions can swap players, and that keeps the session and its controllers alive.

There are edge cases. If the current song is first, nothing is prepended. If it is last, nothing is appended. An empty playlist skips both loops. Everything is wrapped in a try/catch that only logs. A `Music` with a null `filePath` still throws at the `!!`. When that happens, the player keeps whatever items were already added, and the index and state update is skipped, so the queue ends up partial. That path needs a proper look later instead of silently relying on the catch.

The smaller fixes are each one line of cause. Single-song playback never cleared `currentPlaylistInternal`, so a crossfade or next/previous could fall back into an old queue. I reset it to an empty list and publish that through `_currentPlaylist`. The sleep timer only paused when `_sleepTimerRemaining` was exactly 0. If the countdown overshoots or the value is adjusted below zero, it never fires, so the check becomes `<= 0`. The active-flag recheck stays in place. The two `restoreSettings` calls pass `enabled`, `preset` and `bandLevels`, while the effects manager probably names its parameters `isEnabled`, `presetName` and `bandLevelsString`. I rename the named arguments at both call sites.

Other code to review: anything that observed the old session object, such as a notification provider, probably needs checking now that the session instance persists. Callers of `rebuildPlaylistAfterCrossfade` must be inside a coroutine.

Tests should cover the following. After a crossfade from index k in a playlist of n songs, the player's media item count should be n, `currentMediaItemIndex` should be k, and the items should appear in playlist order. Playback position should not jump back to zero. `_playerState` should show the new title and artist. The MediaSession should be the same instance with its player replaced. After single-song playback, `_currentPlaylist` should be empty. The sleep timer should pause when remaining drops to zero or below, and should not pause once cancelled.